The comment above the NGOC combination merge in CrossRingRedFragments describes the merge backwards. It says the new combination is appended onto the existing entry. It should state which entry receives the sublists, so readers don't misjudge what the map holds afterwards.

In this branch, the code reads the old map entry into aTempList1 for the tree node's monosaccharide number. It then calls getCombinations on aTempGalmetiaTree and reads the entry again into aTempList. As I read the code that follows, the four sublists of the old entry (aTempList1) get appended onto the entry that getCombinations stored, which is aTempList. The current comment claims the opposite: that the new sublists go onto the existing entry. It also states an assumption that both entries hold at least four lists, which I would rather drop than restate loosely.

I'm only correcting the comment. The merge logic itself stays as it is. Before settling the wording, I still need to confirm that getCombinations really replaces the map entry rather than mutating the old list, because if they were the same object the description would mislead in a new way. No test is needed for a comment-only correction.